The MessageFragTest class holds more state and exposes more than it needs to. fanToken and topicId are fields, yet they are only used inside the setup helper where a fan likes the author's topic. The postTopic and messageFrag helpers are package-visible static methods that other test classes could come to depend on. Tighten this file to match the cleanup of its sibling Robolectric tests, with no change in behaviour.

Right now aFanLikesMyTopic writes fanToken and topicId into instance fields. Nothing after that helper needs them. The helper uses them to post the topic as the author, like it as the fan, and then restore AppContext.TOKEN to authorToken. Only authorToken is needed later, to put the author back in place. Keeping the other two as fields makes it look as though the tests read them, which they don't. So I'll make them locals in the helper and keep authorToken as a field. postTopic and messageFrag are package-private statics, and AttMsgActivityTest used to have its own copy of messageFrag. That class is now switching to a private generic fragment lookup. I'll make both helpers here private so each test class owns its own lookup and no other class picks them up by accident.

This is a scoping change only. The token juggling, the JSON regex in postTopic, and the AssertionError in messageFrag keep their present form. The lambda passed to TestApp.call captures topicId, and it still compiles as a local because it is assigned once and so is effectively final. No new test is needed. The existing MessageFragTest cases, such as the badge-visibility one, should pass unchanged, and that confirms the cleanup is safe.